The shared helper classes are being moved into clearer, English-named packages: the app constants holder, the phone-info class that exposes screen width, the JSON-to-map conversion helper, the safe handler and the image downloader. The "more services" grid adapter still refers to the old constants, phone-info and JSON helper classes, so it stops compiling once they are gone. It should use the reorganised helpers and behave exactly as before: the same square cell size, the same service-type value for each entry path, and the same parsed "listOne" data handed to the merchant list screen.

This adapter touches three of the old helpers. In the item view it sizes each grid cell as a square one quarter of MyPhoneInfo.mIntKuangDu wide, with a comment noting that 1080 gives 270. In the click handling, the default branch sets CLTConstants.mIntServiceType to 0 before opening ShangJiaFuWuLieBiaoActivity. The two car-wash paths set it to 1 before opening the same screen. When the tapped map has a "listOne" key, the default branch also converts that value with MapOrJsonObject.addList into tempList, which starts as null, and attaches it as an extra.

The need is purely structural. Those classes are being replaced across the project by AppConstants, DeviceInfo, JsonUtils, BaseHandler and ImageLoader, and ServerFragmentHeadView, MyFuWuGuDingView and FuWuShangXiangCeActivity are moving over at the same time. Once the old classes go away, every import and call site here has to point at the new ones, or this adapter will not compile. Nothing about the adapter's own behaviour is meant to change.

So I swap the three imports for AppConstants, DeviceInfo and JsonUtils. The width becomes DeviceInfo.screenWidth / 4. The service-type writes go through AppConstants.count with the same 0 and 1 values, and addList becomes JsonUtils.appendJsonArray with the same arguments, including the null starting list. I also update the sizing comment so it names the new field, but keep the 1080 to 270 example. I could add a local alias or a thin wrapper that keeps the old names alive, but that would leave two ways to reach the same state while the other files are switching over completely. A direct rename keeps every caller consistent. The field name count says less than mIntServiceType did. The comments that explain what 0 and 1 mean stay in place here, so the meaning stays documented at the write sites.

There are a few edge cases. appendJsonArray is probably a straight rename of addList, so it must still accept a null list and return a new one. Otherwise tempList would come back null and the "listOne" extra would silently carry null. The extra is still added only when the key exists, and that check stays as it is. The cell width depends on DeviceInfo.screenWidth being filled in before the grid is laid out, just as the old field had to be. If it were still 0, the cells would collapse, so I want to confirm DeviceInfo is initialised at the same point in startup as MyPhoneInfo was. The two writes of 1 in the car-wash paths and the write of 0 in the default branch must all land on the same static field that ShangJiaFuWuLieBiaoActivity reads, so that activity probably needs the same rename.

Beyond the files already moving, I need to search the project for any remaining references to CLTConstants, mIntServiceType, MyPhoneInfo, mIntKuangDu, MapOrJsonObject, HandlerSafe and the old ImageDownloader. Anything left over, especially the reader of the service type, has to move in the same step. ServerFragmentHeadView uses JsonUtils.parseJsonObject in place of getMap, so any other getMap callers need the same treatment.

Tests should pin down the behaviour. The cell width should equal screenWidth / 4. Tapping a default tile should leave the service type at 0, and either car-wash path should leave it at 1. When "listOne" is present, the intent should carry a list parsed from its JSON, and when it is absent, the extra should be missing. The main check is that the project builds cleanly with no old package names left.